TokenAuthenticator builds its Request, Response and Route from the app.auth2 package rather than OkHttp's own types, so it doesn't line up with the OkHttp-based networking. Its logout notice also uses a separate toast helper. It should use OkHttp's types and the app's shared message helper.

Right now TokenAuthenticator implements app.auth2.Authenticator but takes Request, Response and Route from app.auth2 too. When the session ends, showLogoutMessage posts to the main looper through a Handler and calls ToastHelper.show with txtUserLogout and TOAST_SHORT. The networking layer is moving onto okhttp3 types, and a new AuthInterceptor already takes okhttp3's Interceptor and Response. So the authenticator's request and response types need to be OkHttp's, or the two won't fit together. I point the Request, Response and Route imports at okhttp3 and leave the Authenticator import as it is. It is unclear how app.auth2.Authenticator relates to okhttp3's, so I still need to check that its authenticate signature accepts okhttp3.Route and okhttp3.Response. If it doesn't, the build fails.

For the logout message, I switch to ContextHelper.print with the same string. I keep the main-looper post, because this can still run on a network thread. ContextHelper.print takes no duration, so the short duration now rests on that helper and is worth a quick check. A test should pin down that a refresh failure still shows txtUserLogout once, from the main thread.